The date picker dialog we use from net.simonvt.datepicker has unclear names: the dialog class is b_2, its date-set listener is b_2.a_2 with a callback a(...), and the inner picker comes from a(). Every fragment and test that uses it is hard to read and easy to misuse. We want readable names, DatePickerDialog, OnDateSetListener, onDateSet and getDatePicker, used consistently everywhere, with the pickers behaving exactly as before.

Right now HomePickUpListFragment builds a b_2 with an anonymous b_2.a_2 whose a(DatePicker, year, monthOfYear, dayOfMonth) callback switches on the view's tag. When the date field is used, it calls show(), then uses a() to tag the inner picker "datepicker_date" and to set the minimum date to System.currentTimeMillis(), so each opening reads the current time. KycVerificationFragment and NewUserFragment follow the same pattern with fully qualified names and setMaxDate, and several tests cast ShadowDialog.getLatestDialog() to b_2 and drive the picker through a(). The problem is naming only; the behaviour is fine.

I'll move every caller to DatePickerDialog, DatePickerDialog.OnDateSetListener, onDateSet and getDatePicker() together. The build breaks if any caller still uses the old names once the library is renamed. I could keep the old names around as aliases, but that keeps two vocabularies alive and leaves the unclear names to spread. The order of show(), setTag and setMinDate stays as it is, so the tag switch in the callback still matches. StartTest sets the date through a().a(1990, 4, 5); I'll switch that to updateDate, which is probably the same operation, but I want to check that it is. The existing tests should still compile, pick dates through getDatePicker().updateDate, and confirm the positive button still fills the fields.